The retail codes overview has its empty state backwards. With no saved codes, the no-codes message should show and the codes list should be hidden. Once codes exist, the list should show and the message should not. Today users get the wrong one in both cases.

In `RetailCodesOverviewBinding2`, the visibility block reads `model.isEmpty()` and unboxes it with `ViewDataBinding.safeUnbox`. The `if (empty)` branch then picks the visibilities. That branch treats true as "show the list, hide `contentLayout`" (the no-codes message). Feeding it an "is empty" flag inverts the result: an empty overview shows the list and hides the message, and a populated one does the reverse. The fix is to feed the branch the view model's `getHasCodes()` LiveData, whose meaning matches what the branch already does. I prefer this to negating the value or swapping the two branches. It keeps the local names and the visibility code as they are, and only the source changes. The branch's local names still say "empty", which is now misleading, so the comments are worth correcting.

One edge case is the null value before the LiveData emits. It unboxes to false, which now means the no-codes message shows. That is the right default for the empty start. I should probably also check whether any other layout binds to `isEmpty` and has the same inversion.

A test should pin down both states. An overview with no codes shows `no_codes_message`, and `codesList` is `GONE`. After two codes are saved, the list is shown and the message is not.